The view binding classes refer to resources through `R$id` and `R$layout` imports from `cn.renmetix.ones` and `cn.renmetix.ones.uikit`. That is not how the generated R classes are meant to be referenced from Java source. These bindings should refer to ids and layouts the normal way, through the module's `R` class (`R.id.…`, `R.layout.…`), so the sources compile cleanly against the project's resources and read like every other binding.

Right now `PopupwindowWebInfoRemindBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It calls `inflater.inflate(R$layout.popupwindow_web_info_remind, …)` and looks up `iv_close`, `iv_remind` and `tv_info` through `R$id`. The dollar form is the binary name of a nested class. In source the nested classes are written `R.id` and `R.layout`, so I replace the two imports with a single import of `cn.renmetix.ones.R` and qualify every reference through it. I could instead import the nested classes as `R.id` and `R.layout`, but referencing them through `R` is the convention and keeps the lookups readable.

The same pattern appears in the other bindings: `PopViewClosePositionBinding` and `PopViewFuturesClosePositionBinding` in the app package, and `LayoutTitleBarBinding` and `LoadsirCustomBinding` in `cn.renmetix.ones.uikit`. The uikit ones must import that module's own `R`, not the app's. Nothing else changes. The labelled `missingId` block, the `findChildViewById` checks and the cast of `rootView` to `LinearLayout` stay as they are. Only the symbol references move. A build of both modules is the real check. Beyond that, a simple test could inflate each binding and confirm that `bind` finds every view without hitting the missing-id path.